After one successful share, a later share whose page data fails to parse reuses the previous share's options and sends them again. Errors from that failed share can also reach the previous caller's callback instead of the current one. A failed share should send nothing and report its error to its own caller.

On a parse failure the parsing method returns the field `shareOptions`, which holds whatever `init` last stored. Before any share reaches `init` that field is null, and `oneKeyShare` reports the empty-options error. After a good share, though, it holds that share's options, so a malformed request is quietly treated as a repeat of the earlier share. The fix is to return null on failure so the empty-options path always runs. Clearing the field inside `init` would not help, because the parse method still reads the field itself.

The empty-options error then goes through `errorCallback`. In `oneKeyShare`, though, `shareCallback` is only assigned after the early-return checks, so that error, and a missing or collected context, would still report to the previous caller. I move the assignment to the very top of the method.

A test should do a good share and then send JSON that lacks the `thumbUrl` field. It should check that the error toast appears and no activity starts. A later plugin share with null data should report only to its own callback.